The public method on MainActivity that shows the RevMob fullscreen ad is named gameOverScreen. That name says nothing about what it does. It only shows the ad once it has loaded, or logs otherwise. Callers and tests should read clearly at the call site, so the method needs a name that describes its behaviour.

Right now gameOverScreen checks fullscreenIsLoaded and calls fullscreen.show() if it is set. Otherwise it logs and does nothing. The onRevMobAdReceived listener sets fullscreenIsLoaded to true and then calls gameOverScreen, so the ad shows as soon as it loads. Nothing in the method body is tied to a game-over state. The name is just misleading. I'm renaming it to showFullscreen, which matches the fullscreen field it acts on. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

The method is public, so every caller has to be updated. The load listener in MainActivity is one. MainActivityTest's adsShowOnceTheSessionHasStarted calls it directly before the session reports. Other callers in the project still need a search. The comment in the listener that mentions the old name needs the new one too. Behaviour doesn't change, so the existing test keeps pinning the "Ad not loaded yet." log and the empty bannerLayout under the new name.